The exit handler in the language-choice screen creates a local MIDlet variable that it never uses, which also keeps an otherwise unneeded MIDlet import alive. This is dead code that misleads readers and draws compiler warnings. The exit behaviour should stay exactly as it is.

Today, when commandAction in LocaleScreen receives exitCommand, it copies GameCanvas.midlet into a local named midlet and then calls ScreenSwitcher.close(4). The local is never read. It is the only thing that uses the javax.microedition.midlet.MIDlet import, so both are dead weight, and the unused import probably triggers a warning. Other files in this cleanup are being tidied the same way, for example unused counters and redundant locals in the camera code, so this fits that pass.

I will drop the local and the import and leave the ScreenSwitcher.close(4) call and its comment unchanged. The surrounding comment says closing does not return and that execution goes on to the selection check and the flag reset. That flow stays the same, because reading a static field has no side effects. I should still check that nothing else in this class refers to MIDlet before I remove the import, so the file keeps compiling. A quick check that the exit command still closes through ScreenSwitcher.close(4) is enough.